Picking a photo of a QR code from the album whose camera UID is already in the local camera list crashes the scan screen instead of asking the user what to do. The already-added case should show the usual prompt dialog, just like a live camera scan does.

Today the album path decodes the picked picture on a background thread via scanningImage, stores the text in resultString and calls handleResultString right there. That method runs the whole chain of checks: shared-doorbell code, plain UID or JSON, "X-HM:" code, and otherwise result -10 and finish. When the UID is already known it probably shows a dialog, and creating a dialog off the main thread throws. The live-camera path goes through handleDecode on the main thread, which is why only the album route fails. The fix is to hand the call to the main thread with runOnUiThread after a successful decode. Decoding stays on the worker, and the failure branch still posts PARSE_BARCODE_FAIL through rHandler. I'll also update the method's comment, which currently says it runs on the album decoding thread.

Posting through runOnUiThread is simpler than adding a new rHandler message type for success. It also covers every branch of handleResultString, because any of them may touch UI. The test should put a "cameraid" entry into LocalCameraData.listItems and pick a picture holding that UID. It should then assert that the latest dialog is a showing ExitLoginDialog, and clear the list afterwards. The shared pick helper's wait loop also needs to stop once a dialog appears, not only on a started activity or a toast.